The "我的粉丝" (my fans) activity talks to the pull-to-refresh layout and the immersion status bar through names that are unclear and tell the reader nothing: an imported interface called e_2, a layout type i, and calls such as c(), d(), a(...), b(true) and g(). Nobody can tell which call finishes a refresh and which one turns off load-more. The screen should use the libraries' readable public API, including the real refresh and load-more callback names, as the sibling screens do. Refresh, paging, empty-state and status-bar behaviour must not change.

Today MyFansActivity implements e_2 and overrides b(refreshLayout: i) and a(refreshLayout: i). It drives swipe_refresh with bare single-letter methods. From how they are used, b is the pull-down refresh, since it resets pageNum to 1 before calling loadFansList, and a is load-more, since it increments pageNum. In showMyCare and onError, the pair c() and d() ends both animations. c(false) runs when a later page comes back empty, and its comment says load-more will not fire again. setupRefresh chains a(headerView), d(50f), a(1.5f), a(this) and b(true). initData calls b() to start the first load. The status bar line in initView is d(true)?.c(titleBarV)?.a(R.color.white)?.g().

The trouble is that these letters are overloaded and hold no meaning on their own. c() and c(false) are different operations. a(...) on the layout stands for three things depending on the argument type: a header, a float drag rate, and a listener. Because of this I can't map names mechanically. I have to decide what each call does from its argument and context. MyFocusPersonFragment is being moved the same way, and its e(true) and c(true) become setEnableRefresh and setEnableLoadMore. That confirms the same letter means different things in different spots. So in setupRefresh here, b(true) has to become setEnableAutoLoadMore(true) and not an enable-refresh call. I'll check that call against the layout's API rather than copy the fragment's setup.

The plan is to import RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. The class will implement OnRefreshLoadMoreListener, and the two callbacks will become onRefresh and onLoadMore with the same bodies. On the layout, c() becomes finishRefresh(), d() becomes finishLoadMore(), c(false) becomes setEnableLoadMore(false), and b() becomes autoRefresh(). The setup chain becomes setRefreshHeader, setHeaderHeight(50f), setHeaderMaxDragRate(1.5f), setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(true). The immersion bar chain becomes statusBarDarkFont(true), titleBar(titleBarV), statusBarColor(R.color.white) and init(). I'm keeping the safe-call chain because mImmersionBar is nullable. PersonalInfoActivity and BaseUrlActivity are getting the same immersion bar wording, so all screens will read alike. I could have wrapped these calls in helper extensions, but that only adds a layer. The goal is for the code to read like the libraries' own API.

The overrides matter most. If the callback names don't match the listener interface, Kotlin will reject the override modifiers. That is good, because a wrong rename fails loudly and doesn't go quiet. The finish and enable calls are the risky ones. If I swap finishRefresh with finishLoadMore, or confuse setEnableLoadMore with setEnableAutoLoadMore, the code still compiles but the spinner hangs or paging stops. The ordering stays the same as before: both finishes run before the list is touched in showMyCare, onError still clears refreshing after finishing, and onLoadMore still increments before the request.

The rest of the class stays as it is. That covers the userId lookup, adapter setup, the empty-view check against careList.size, and the replace-or-append logic keyed on pageNum. Other files in the module are probably moving off the same names at the same time, and any leftover call will only fail once the old names are gone. So I still need to search the module for remaining single-letter calls on swipe_refresh and mImmersionBar.

A test should pin down the following. Opening the screen triggers autoRefresh, and that reaches loadFansList with page 1 and size 20. A pull after paging resets to page 1 and replaces the list. Load-more asks for the next page and appends. An empty non-first page disables load-more, and an empty first page leaves careList unchanged. Both the success and error paths end the refresh and load-more animations. The status bar shows dark font with a white colour under the title bar.